In registration, the SMS-code dialog opens whenever the phone-check reply parses at all, even when the server says the check failed (for example, the number is already registered). The dialog should open only when the phone check actually succeeds.

Right now the mark_checkPhone branch in RegistActivity treats any non-null result from AnalyzeRespons.jsonToClass as success. A reply that parses but carries a failure state still counts as non-null, so the user gets a captcha/SMS dialog for a number the server just refused. The parsed object already carries a state flag, so I should gate on isState() rather than on null. The same null-check pattern appears in SmsCodeDialog's mark_smsCode branch and in ForgetChangeActivity's mark_changePwd branch, so I'll switch those to isState() as well. I'll need to confirm jsonToClass never returns null, or isState() will throw where the old check quietly did nothing.

Tests should drive registration end to end. They should cover the image captcha, then the SMS code, then the final registration. They should also check that a failed or refused step leaves the dialog open or shows no dialog, rather than moving ahead.